Impex error logging passes a bare numeric level, 1, to logMessage in the order-relation bulker and across many other importers, validators and handlers. Readers have to guess that 1 means error. These calls should name their severity so the code reads clearly and stays consistent.

In ElementBulkerSQLLDROrderRelation, the catch block logs "bts.impex.order.OrderRelationBulkException" through this.logger.logMessage(1, …) and returns false, so one bad element does not abort the run. The literal 1 is a magic number. The same pattern repeats in the element validators and sub-validators, the LDAP and XML content handlers, the JDBC and ORM bulkers, and SQLLDRScript. I want each of these calls to use the named error-level constant on ImpexLogger, LOG_ERROR, instead of the literal.

I prefer the existing named constant to a per-class constant or a wrapper method. It keeps the logMessage signature as it is and does not multiply definitions. The value has to stay equal to 1 so that logging behaviour and filtering do not change, and that still needs a check on ImpexLogger. This file needs an ImpexLogger import. Other files also need the import where they lack it, and some other files change too, so I should check that every remaining literal 1 at these call sites is covered. A test should confirm that the bulk exception is still logged at error level with its message and stack trace, and that the method still returns false.